Screen density conversions are spread across several separate DensityUtil helpers in different packages. TodayFortuneView pads itself through one of them, com.evtelix.util.DensityUtil. It should use the shared density utility that the rest of the app is moving to, so that dp handling comes from one place.

TodayFortuneView.initViews sets the card's padding with com.evtelix.util.DensityUtil.dp: 15 dp on the left and right, 10 dp on top and 12 dp on the bottom. Other views currently import DensityUtil from other packages, such as c.b.g, app.base.util and sdk.base.util. They are all being switched to app.util2.DensityUtils, so this file should follow suit. I'll swap the import and call DensityUtils.dp with the same four values. The padding amounts, the background selector and the inflate call stay as they are.

The risk is that DensityUtils.dp behaves differently from the old dp, for example in how it rounds or which display metrics it reads. It probably matches, but I still need to confirm the method exists under that name and returns an int. Any remaining callers of com.evtelix.util.DensityUtil need a check before that class can be retired. A quick layout check should confirm the card's padding is unchanged.